In the comment list view, the loops that build one row per comment in `initData` and in the method that rebuilds every row name the inflated row `coursewareView`. That is a misleading leftover, since these rows are discussion comments, not courseware. Please rename it so the code reads correctly and the next person is not confused. Behaviour must stay exactly the same.

Both loops in `CommentItem` inflate `R.layout.item_discuss_comment` and call the result `coursewareView`. They then find `R.id.tvComment` in it, fill in the text and add it with `addView`. The name suggests courseware, which this view has nothing to do with. It was probably copied from another list adapter. Anyone reading the rebuild method, which also builds clickable spans and full-width-space markup, has to stop and check whether a courseware layout is involved.

The fix is purely a local rename to `commentView` in both loops, covering the inflate, the `findViewById` and the `addView` in each. The variable is loop-local, so nothing outside the methods refers to it, and no other file needs to change. I am not merging the two duplicated inflate blocks into a helper or touching the span logic. That would widen a cosmetic change into a behavioural one. Nothing about `hasData`, `removeAllViews` or the text formatting changes. No new test is needed beyond confirming that the project compiles and the comment rows still render as before.